The hand-written TikXml type adapters for categories are hard to read because of their variable names. Every child element binder calls its target parameter `object1`, which gives no hint of what is being filled. The top-level `fromXml` uses one variable, `attributeName`, for attribute names and also for child element tag names, which is misleading when you read the element loop or its error message. I want these names to say what they hold, so the adapters are easier to review and maintain. Parsing behaviour, including every exception message, should stay exactly the same.

In the `Category` adapter, the `init` block registers one `ChildElementBinder<Category>` per tag: "CategoryHtmlUrl", "CategoryUrl", "DisplayOrder", "CategoryName" and "Id". Each binder first consumes any attributes on the element. An `xmlns` attribute is always skipped, and any other attribute is skipped only when `exceptionOnUnreadXml()` is off; otherwise it throws. The binder then assigns `reader.nextTextContent()` to a field on a parameter called `object1`. That name carries no meaning. The reader has to look at the generic type to learn it is the `Category` being built, and I don't know where the name came from.

The main `fromXml` declares `var attributeName: String`. It first holds names from `nextAttributeName()`. Later, inside the element loop, it holds `nextElementName()`, which it uses to look up the binder and to build the "Could not map the xml element with the tag name <...>" message. Reusing one variable is harmless, but calling it `attributeName` is wrong in the second half. Someone reading the element-loop error could think it reports an attribute.

I am choosing to rename rather than restructure. I could split the variable into two vals, one per loop, but that adds declarations and moves code around. A single neutral name, `name`, is accurate for both uses and keeps the shape of the method. For the binder parameter I'll use `category`, which matches the entity type. In the `Categories` adapter the binders target `CategoriesFields`, so there `fields` fits better than repeating `categories`. That adapter also has a `categories` list property, and reusing that name would read confusingly. I'll apply the same `attributeName` to `name` change in its `fromXml`. While I'm doing naming cleanup, the loop variable `articleArticle` in the `DetailArticle` adapter's related-articles writer becomes `relatedArticle`.

Kotlin allows an override to rename a parameter of the interface method. The compiler may warn about a name mismatch with the supertype, so I should check whether `ChildElementBinder` is Kotlin or Java and whether any caller passes this argument by name. The calls visible here, such as `childElementBinder.fromXml(reader, typeAdapterConfig, parsedEntity)`, are positional, so they are unaffected. The string templates and concatenations that used the old variable must all switch to `name`. The exception texts stay identical apart from the interpolated value, which is the same value as before.

There are no behavioural edge cases, because nothing changes except identifiers. The comments stay valid as written: fields default to "", "Id" fills `categoryId`, and unknown children are skipped with `skipRemainingElement()` when exceptions are off. The one thing worth checking is that I don't miss an occurrence in a long concatenated error string, since that would fail to compile rather than misbehave. The compiler will catch that.

For tests, the existing parse tests should pass unchanged. It would still help to pin down a few behaviours. Every child tag of a `Category` should map to its field. An unknown attribute on the root should throw with the message naming that attribute, and an unknown child element should throw with the message naming that tag. With `exceptionOnUnreadXml(false)`, both should be skipped silently. For `Categories`, a document with no Category element should leave `categories` null, and round-tripping a `DetailArticle` should still write its related items as `<Article>` elements.